In order detail, tapping chat on an order that is in service ("服务中") always opens a conversation addressed to the order's poster. That works for the helper, but when the poster themselves opens their own order and taps chat, they end up messaging themselves instead of the helper. The chat button should reach the other side of the order, so that posters can reply to the helper who took their task.

Today the rbChat handler in OrderDetailActivity checks that s_zt is "2" and that s_fig is non-empty, then calls HelloActivity.launch with s_fig unconditionally. s_fig is the poster, so the helper's path is right, but a poster who opens the same order gets a receiver id equal to their own. The fix is to compare s_fig with the signed-in user from AccountUtils: if they match, send to s_yid, the helper; otherwise keep s_fig. I keep the existing status and non-empty guards rather than adding a separate poster-only button, because the call button already follows the same status rule and one symmetric rule is simpler. Whether s_yid can be empty at status "2" still needs a look, since only s_fig is checked.

The existing MoneyOrderTest already has the helper chatting to the poster. I extend it so that after that exchange it signs in as the poster, opens their "修电脑" order under the "f" list, waits for "服务中", and taps chat. The test should pin down that HelloActivity's RECEIVEID_TAG is the helper's id. It should also send a reply, check the "消息已发送" toast, and check that getmsgdetail between the two users contains the reply. Then it signs back in as the helper so the finish steps still run as before.